The print service needs a project's registration time (DJSJ) to fill in printed certificates and forms. Today nothing looks up the register entry of a project's right by proid, so that value has no source. I want a certificate-side lookup that takes a map holding proid and returns a map with DJSJ. It should return an empty map when there is no project or no right.

Right now the certificate service can create certificates and list them by proid. It cannot say when the right behind a project was registered. The right may sit in any of several right tables, and the print code should not have to know which one. The existing qllxService.queryQllxVo(bdcXm) already resolves a project to its right, whichever table holds it. So the plan is to load the BdcXm by primary key from map.proid, ask qllxService for its QllxVo, and read the registration time from it.

Not every QllxVo may carry a registration time. I'll guard with an instanceof check on QllxParent and only put DJSJ when it matches. Every step has to tolerate null: a null map, a missing proid, a proid with no project, and a project with no right all return an empty HashMap rather than throwing. The method also has to be declared on the BdcZsService interface. It returns a raw HashMap to match the other print lookups.

A test should check two things. For a project whose right has a djsj, DJSJ is filled with that value. For an unknown proid, the result is an empty map.